Each result tab in the mall's search screen, such as the shop tab and the discount tab, repeats the same background-load boilerplate. Each one wraps its own query in a worker, reads the selected order, and forwards success or failure to the section. Only the query itself differs, so adding a tab means copying that plumbing again. A tab should only need to state how it fetches one page.

Today MallInfoSection declares load() abstract. StoreSection and DiscountSection each implement it the same way. They call activity.executeTask with an AsyncWorker that captures order() when the worker is created. doInBackground runs the actual query, onSuccess passes getDataList() and getPaging() to onLoaded, onPostFailure calls onLoadFailed, and the flag is rows.isEmpty(). The only part that differs is the single call to searchStores or searchCoupons.

I'll make load() concrete in the base class with that same worker. It will delegate the background work to a new protected search(order) that returns a DataSet<T>. I could have made search abstract, but some sections may not fit this pattern and may need to load otherwise by overriding load. Those sections still need to be checked. So search keeps a default that throws UnsupportedOperationException, and sections that override load() are not forced to implement it.

order() must still be read on the calling thread, at worker construction, as before. page is still read inside search during the background call. That matches the old timing.

StoreSection and DiscountSection then override only search and drop their AsyncWorker import. A test should confirm that each tab still delivers rows and paging through onLoaded, and that it reports onLoadFailed on failure.